The server-backed lists (payment services, deposits, loans, cards) give no way to tell whether, or how often, they have been loaded successfully from the server during this run. Callers and tests need to read that count so they can tell a fresh list from one that has only been read from local storage.

Right now PaymentServiceCache keeps only an `updating` flag and a `records` list. When PaymentServiceCallback gets a response, it adds each service and then notifies observers. Nothing records that a load finished, so from outside the cache a list filled from the server looks the same as one that was never refreshed. I will add a package-private `loadCount` field and a public read-only `getLoadCount()`. The callback is in the same package, so it can increment the field directly, and no public setter is exposed. I am making the same change to DepositRepository, LoanCache and CardRepository so all four lists behave alike.

The increment goes after the loop over services and before `setChanged`/`notifyObservers`. That way, observers already see the new count, and a load that throws an exception before the increment is not counted. A test should check that the count is 0 at the start, rises by one after each successful callback, and stays unchanged when the callback fails.